When I open Home before joining any game, I see the "no data" message, and it never goes away on its own. If I then join a game another way, for example by answering a question of an upcoming quiz, Home keeps showing the empty state until I leave and reopen it. Home should keep checking for my games on its usual 5-second rhythm even when I have none. It should list a newly joined game, such as "$25 Trivia Tuesday | starts 2 hours", within one round and hide the empty message. Games that stop being mine should also disappear from the list.

Right now HomeFragment schedules its next polling round only through callAPI(), at the end of a finished detail chain. When the my-games response is empty, the code hides tvMy and stops there: it neither schedules another round nor touches the list. So polling only continues while the my-games response is non-empty and every detail response arrives. That is why a user with no games is stuck on tvNodata. For the same reason, if a user's last game drops out, the cards shown before stay on screen, because the all-against-all comparison only runs when mygamesListUsed is non-empty.

In the empty branch I want to clear mygamesListUsed, notify the recycler adapter, and call callAPI() so the loop goes on. Failed or refused requests should schedule a round too, and I need to check those paths. Once several paths can call callAPI(), two rounds could end up pending at the same time and the polling would speed up. So callAPI() should first remove whatever is already queued on its handler, which keeps one round pending at a time. While I'm in this code, the "now" timestamp used for sorting is formatted with the default time zone but ends in 'Z'. The closeouts it is compared against are UTC, so the formatter should be set to UTC in both places.

The test should sign up and open Home, then assert that tvNodata is visible. It then joins the game out of band by calling answerQuestion for "quiz-upcoming"/"upcoming-q1" with the signed URL headers from the stored profile. After that it idles the main looper for 6 seconds, which is past one 5-second round, and waits for the recycler to hold exactly one card. It should assert that the card reads "$25 Trivia Tuesday | starts 2 hours" and that tvNodata is now gone. This proves that polling survives an empty response and that the view updates.